When the boss card screen fails to load its data, for example because the server is unreachable, tapping "save image" and confirming should do nothing. It should not open a screen for a card that does not exist. We want this behaviour fixed and covered by a test so it cannot come back.

The card screen loads its data from the server. After a failed load it shows a toast, but the save-image button (tv_save_img) stays live. The existing test only covers the success path: the saver screen renders a QR bitmap, and its title button toasts "保存成功". Nothing checks what happens when the card data never arrived. Probably the click handler goes ahead with empty or null card data after the confirmation dialog and starts the saver activity anyway. The guard belongs in the activity, which should skip the start when there is no loaded card. Disabling the button instead would hide the state more than it handles it.

For the test, I point wannoo.server at a dead local port, build the activity, and wait until a toast appears. I restore the property in a finally block so other tests are not affected. Then I click save, confirm through the positive() helper, and assert that getNextStartedActivity() is null. The assertNull import is needed.